The chat history page under the History screen no longer fits the rest of the app. The assistant pages now use the shared base fragment, the current clear-chat dialog layout and the app's click helper. This page still uses older hook names, older view-model member names and old dialog field names. It also points the confirm dialog at a bare numeric icon id. The page should build against the same shared pieces as the other pages and behave exactly as it does today: pull-to-refresh, load-more, diffing by day, opening a day's detail, and clearing all records after confirmation.

ChatHistoryFragment extends BaseFragment<HistoryViewModel>. It overrides createRootView, createViewModel, loadData and observeViewModel. It observes statusLiveData and dayItemsLiveData and seeds the list with getDayItemList(). The sibling pages, AssistantFragment and the new AssistantHistoryFragment, implement cn.belnodex.chatai.view.base.BaseFragment through contentView, viewModel, firstLoad and initObserver. So this fragment's overrides no longer line up with the base class it shares. I am renaming the hooks one for one. Each body stays as it is: inflate FragmentChatHistoryBinding and return its root, return the viewModels() instance the fragment observes, and call loadChatDateList() on first load.

On the view-model side I use the names HistoryViewModel is being aligned to: pageStatus, dayItems and the dayItemList property in place of the getter. I still need to check in HistoryViewModel that these are the exact names and types. dayItems must still hand setDifferModels a list it can diff. The status observer keeps its current shape. It calls finishRefresh and the load-more finish on every status, ERROR included, before the when branches, so no spinner is left running after a failed load. That guarantee has to survive the rename untouched.

The clear dialog is the other half. DialogClearChatBinding now exposes mTitleTv, mContentTv, mCancelTv and mConfirmTv, so titleText, messageText, cancelButton and confirmButton no longer resolve. The constructor call also passes iconRes as the literal 2131231107. A raw integer carries no meaning in source and nothing checks it against a real drawable. So I build ShowDialogConfig from R.layout.dialog_clear_chat alone, the way the dialog's layout-only use elsewhere suggests, and let the config's default apply. I considered keeping an icon through an R.drawable reference. But the layout owns its own views, and I can't tell from the number what icon it was meant to be, so I drop it rather than guess. For the confirm button I switch throttleClick to singleClick from the same ext package, which AssistantFragment already uses. Its job is the same: a fast double tap must not dismiss the dialog and call deleteAllChatDate twice.

Some cases need care. The dialog is still only shown when the host activity is HistoryActivity; in any other host the call does nothing. The confirm handler still dismisses before it deletes. viewModel() must return the same instance the fragment observes, or the base class and the fragment would drive two separate view models. The hard-coded Chinese content text stays as it is for now.

Tests should check four things. First, an ERROR status stops both refresh and load-more. Second, a dayItems emission diffs into the list and refreshes the activity's actions. Third, firstLoad triggers loadChatDateList exactly once. Fourth, the clear dialog binds all four text views, three of them from string resources, and a rapid double tap on confirm deletes only once.